Every generated binding class in the app, including ActivityPersonalSignatureBinding, still exposes deprecated inflate and bind overloads that take an untyped bindingComponent. Nothing in the app should rely on passing an arbitrary Object as a component, and keeping these overloads leaves a misleading public surface. The binding classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those entry points should keep using the default binding component, so callers see the same behaviour as today.

Today ActivityPersonalSignatureBinding has three pairs of static factories. In each pair, the public method forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a @Nullable Object bindingComponent. The deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.activity_personal_signature. The deprecated bind variant calls the inherited bind(bindingComponent, view, layoutId). So the only real work lives in the deprecated methods, and the non-deprecated ones are thin wrappers around them.

I plan to delete the three deprecated overloads and move their bodies into the surviving methods, with each call to inflateInternal or bind passing getDefaultComponent() directly. inflate(inflater) becomes a call to inflate(inflater, null, false). That matches the old behaviour of a null root and attachToRoot false, and it leaves one real call to inflateInternal. bind(view) calls the base-class bind with the default component, the view and the layout id. I don't want to keep the deprecated methods as private helpers: with only one component source left, that indirection adds nothing. The casts and the @NonNull/@Nullable annotations on the remaining signatures stay as they are.

The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably every other binding class in the project, so they all stay consistent. The risk is a caller somewhere that passes a bindingComponent explicitly; such a caller would no longer compile. I still need to search the project for any four-argument inflate or two-argument bind calls and decide what each should do. A test should check two things. First, inflating each layout through the remaining methods still returns a non-null binding of the right type. Second, bind(view) on an inflated view gives back a usable binding.